Two problems in the main screen. After the activity is recreated, for example on rotation, the page shown comes from the saved tab position, but the tab indicator always goes back to the first tab. It should mark the tab whose page is on screen. Also, on Android 13 and later, a fresh install sends the user straight to the notification settings screen. The system permission prompt should appear first.

In onCreate I call handlePageSelected(0, false) before restoring position from savedInstanceState. After switchPages(position), a recreated activity can show the "me" page while the indicator still highlights the home tab. The fix is to read the saved position first and then select that same index on the indicator, with no animation, so the indicator and the page always agree. On a fresh start position is still 0, so nothing changes there.

The notification problem comes from shouldShowRequestPermissionRationale, which returns false both before the very first request and after a permanent denial. The code treats false as permanent denial, so a first launch goes to enableNotification instead of showing the prompt. I'll record in the activity's private preferences, keyed by POST_NOTIFICATIONS, that we have requested the permission once. The settings screen opens only when there is no rationale and that flag is set; otherwise I set the flag and call requestPermissions. A test on API 33+ should check that the first setup requests POST_NOTIFICATIONS. After the user switches to the "me" tab and the activity is recreated, it should check that the same fragment is shown and that the indicator's title colours mark that tab as selected.